The folder list adapter and the notes screen are moving to a renamed folder model whose fields say what they actually hold: the icon resource, the note count, and, for notes, the colour code and the edit date. The spinner/list folder adapter still expects the old folder model, so it no longer fits the lists that callers build. The spinner adapter should use the same folder model as the other folder views, and folder rows should look exactly as they do today.

Today the spinner adapter stores a List<Folder> by reference, plus an allItems ArrayList<Folder>. getItemAt returns a Folder. getView decodes the row icon from iconResId, falling back to an error icon when decodeResource returns null. It fills sizeText from size and reads path to decide whether the path row appears. The folder list adapter beside it now takes List<FolderItem> and reads icon and noteCount. Callers that share one folder list between the two adapters therefore need this adapter to accept the same type, or those callers probably stop compiling.

I could keep Folder here and have callers convert their FolderItem lists into it. But the constructor's documented contract is that items is kept by reference, so a caller's edits appear after notifyDataSetChanged. A converted copy would quietly break that. So I change the field types, the constructor parameter and getItemAt to FolderItem. The icon lookup reads icon and the count reads noteCount. The class comment should now say that getItem returns the FolderItem at the position. The null-bitmap fallback, the sizeText visibility handling and the path-row logic stay as they are.

I still need to check every place that constructs NoteListAdapter, and anything that casts its getItem result to Folder, since those probably feed spinners elsewhere. A test should pin down that a spinner row shows the same icon, the note count and the path for a given folder item, and that the error icon still appears when the resource can't be decoded. It should also check that changing the caller's list and calling notifyDataSetChanged updates the rows.